The not-null check used across the app lives in a separate `nullcheck` package under the name `NullChecks`. We want one shared precondition helper in a common utility location that all modules use. That keeps null checks consistent and removes the extra dependency.

AppModule's constructor guards its ApplicationComponentProvider argument with NullChecks.checkNotNull from the nullcheck package. A shared Checks class in the util package is being introduced. Its checkNotNull returns the reference or throws a bare NullPointerException when the reference is null. The presenter base class already imports util.Checks. So AppModule only needs its import and its single call site switched. Behaviour should stay the same: a null dependencies argument still fails fast at construction, and a non-null one is stored as before. I'm assuming NullChecks also threw NullPointerException, and I should confirm that.

I could keep NullChecks and add a wrapper around it, but that would leave two helpers doing the same job. The better path is to move every caller and then drop the old package. Other users of NullChecks across the project still need a search before it can go. A small test should pin down that checkNotNull returns the same instance and throws NullPointerException for null.